In the pager adapter, the field that holds the swappable fragment is named for position 0. The Javadoc above it, and the code in getItem, both say that fragment lives at position 1. Anyone reading getItemPosition or the switch listener is misled into thinking the first tab is the one that toggles between BloodSearchFragment and SeekerFormFragment. Please rename the field so its name matches the page it actually backs, and keep every reference consistent. Nothing about how the tabs behave or swap should change. This is purely to make the adapter readable and less error-prone for whoever touches it next.

The adapter keeps one private Fragment field for the page that toggles. Its Javadoc calls it the "Fragment currently shown at position 1". In getItem, it is lazily created as a BloodSearchFragment inside the branch that logs "P1", and returned from there. The position 2 branch comes right after that one, so the field clearly belongs to position 1. The name mFragmentAtPos0 contradicts both the comment and the code. That is the whole problem: a reader sees "Pos0" in getItemPosition and onSwitchToNextFragment and reasonably assumes the first page swaps. Someone could then "fix" the wrong branch.

I'll rename it to mFragmentAtPos1. The alternative the name suggests, moving the swappable page to position 0, would change what users see and break the Javadoc. It would also break the comment saying the pager fetches position 1 again after a switch. The behavior is right; only the label is wrong. Updating the comment to say position 0 would go the same wrong way.

Every use has to move together. That means the declaration, both instanceof checks in getItemPosition, and the null check, assignment and return in getItem. In the listener, it covers the remove() call, the instanceof test and both reassignments. The field is private, so nothing outside this class can refer to it and no other file needs touching. I still want a quick search to confirm no stale reference or reflection-style lookup by name remains, since a missed reference in the same class would just fail to compile. The creation logic, the toggle between SeekerFormFragment and BloodSearchFragment with the volunteer list, and the POSITION_NONE rules stay exactly as they are.

Since this is a pure rename, the main check is that the build still compiles. The swap behavior is worth pinning down too. On first request, position 1 yields a BloodSearchFragment. After one onSwitchToNextFragment call, getItemPosition returns POSITION_NONE for the old BloodSearchFragment and position 1 now yields a SeekerFormFragment carrying the list. A second switch flips it back. Other pages go through the else branch of getItemPosition as before, unaffected.